In the order list, an order whose status is "待确认" (order_status 0) can still show the pay and delete buttons. This is because the card is a recycled view, and it keeps whatever the previous order left on it. Separately, the list can crash when an order comes back with no goods list at all. Pending orders should show neither button, and orders without goods should render without crashing.

The status branch in this adapter's view holder sets tvState for order_status 0 but leaves button visibility alone. The order_status 1 branch makes btnPayMoney visible. Since RecyclerView reuses holders, a pending order drawn into a holder that last showed a waiting-for-payment order probably inherits a visible pay button, and maybe a delete button too. The fix is to hide btnPayMoney and btnDelete explicitly in the 0 branch, so every branch sets the state it needs. That is more local than resetting everything before the if-chain, which would mean checking every other branch's assumptions.

Further down, the image-grid logic calls data.order_goods.size() directly in its 2, 3 and ">= 4" checks. A null order_goods throws there. The goods count itself comes from order_quantity, so it doesn't depend on the list. I'll guard each size check with a null test so a null list skips every image branch. What the heads look like then depends on what the remaining branches do, so that still needs a look. setImage probably indexes into order_goods too, but it's only reached once the guard passes.

A test should bind a status-1 order and then a status-0 order to the same holder and assert that both buttons end up GONE. It should also bind an order with null order_goods and expect no exception.